Two names are misleading. In the chat listener, the local variable called prestigePrefix holds the rank prefix and, when it applies, the prestige prefix too. In PrestigeUtil, the helper doRanksMatch actually compares two Prestige objects. Rename both so they say what they hold or do, with no change in behaviour.

In ChatListener the variable starts out as the user's rank prefix. When the prestige is not the default, the prestige prefix is prepended to it. It is then colour-translated and prepended to the existing chat format. Calling it prestigePrefix suggests it holds only the prestige part, which is wrong in the default-prestige case and confusing in the other. I'm renaming it chatPrefix because it is the whole prefix that goes in front of the format. The logic, the spacing and the setFormat call all stay exactly the same.

PrestigeUtil has the same kind of problem. Its private doRanksMatch takes two Prestige arguments and compares prefix, name, price and placeholder. I'm renaming it doPrestigesMatch and updating its two call sites. It is private, so no other callers should exist. Nothing behavioural changes, so the existing chat format output and prestige lookup should come out identical. If there are tests, they only need to compile and pass unchanged.